Several module test suites (orders, customers, picking, visits) each carry their own copy of the same seven-line setup for a "failed rights request" case. That setup logs in, points the HTTP base URL at a dead port, opens the module from the main menu, restores the URL, and waits for the "连接失败" toast. The copies drift easily and clutter the tests with imports they don't otherwise need. I want this scenario to be a single shared test-support step that every module test can reuse. Each test should keep only its module-specific assertions.

Right now o5_ordersAskForRightsAgainAfterAFailure builds a MainActivity through Workbench.main and saves System.getProperty(EasyHttp.BASE_URL_PROPERTY). It then sets that property to a loopback address on port 1 where nothing listens, taps the first child of R.id.third_recy, and takes the next OrderActivity. It restores the base URL and idles until ShadowToast's latest text is "连接失败". TuokeJobsTest, PickJobsTest and VisitJobsTest repeat this almost word for word. The only differences are the menu url and the expected activity class.

Workbench already has a helper that does main(backend, url, url), taps menu(main).getChildAt(0) and returns Screens.next. I'll put a sibling next to it, openFailing(backend, url, expected), that is generic over the Activity type and wraps that flow with the URL swap and the toast wait. Keeping it in Workbench means it reuses the private menu() lookup instead of each test casting R.id.third_recy itself. The order matters. The URL has to be bad while the tap and Screens.next run so the rights request fails, and it has to be restored before the idle wait so later refreshes reach the stub backend again. The helper also only returns after the failure toast, so callers start from a settled screen.

In this test I then drop the imports that only the old setup used: RecyclerView, EasyHttp, ShadowToast and MainActivity. The other three suites need the same replacement and import cleanup, keeping imports that other tests still use. The test's real point stays the same: after the failure, autoRefresh on order_smartrefresh asks for rights again and order_recy ends up with two children.